The logging helper class only offers the short names d, e, i, v and w. Other code, possibly including code invoked reflectively by name, expects descriptive names such as logDebug, logError and logWarning. Without them, those callers fail to compile or to resolve. The class should answer to both naming styles and behave the same either way.

LogUtils exposes static short-form methods such as w(tag, logMessage). That one forwards to Log.w inside a condition. The calls I am adding assume d, e, i and v have the same shape, plus an e overload that also takes a Throwable. I still need to confirm every one of those exists with matching parameters. The new reflection helper finds public static methods by class name, method name and argument count, so the descriptive names must be public static with the exact argument counts callers pass.

Each new method only delegates to its short counterpart, so the existing gating and formatting apply unchanged and live in one place. I am not renaming the short methods because existing callers may still use them. For logError I provide both the two-argument and the Throwable form. A test should check that each wrapper produces the same output as its short form, and that reflective lookup of logError with three arguments picks the Throwable overload.